In the shopping cart list, typing a quantity into a row's number field misbehaves after the list has been scrolled or refreshed. One edit triggers several updates, and they can touch items that row showed earlier. Each edit should be handled exactly once, for the item the row shows at that moment. Quantities and totals must stay correct.

Today getView reuses convertView and its ViewHolder. On every bind it sets the click, focus and touch listeners and also calls addTextChangedListener with a new NumberTextWatcher. The set* calls replace the previous listener. addTextChangedListener appends instead. So a recycled EditText collects one more watcher each time it is rebound, and a single keystroke runs all of them. The number of callbacks grows with scrolling. Any state a watcher captured at bind time may also be stale.

The comment about setting listeners on every bind suggests doing the same for the watcher. That fails because there is no setter that replaces a TextWatcher. Removing the old watcher would mean storing it in the holder. Instead I attach one watcher when the holder is created, in the convertView == null branch. That watcher has to find its current row at callback time, from a tag on etNumber. This means the bind code probably needs to set that tag on every call, and NumberTextWatcher needs to read it rather than rely on captured item data. Both still need a look.

One edge case is that setting the field's text during bind fires the watcher itself. That code path needs checking so a rebind does not count as a user edit. A test should scroll the list repeatedly, then type into a row. It should confirm that the watcher runs once and that only the displayed item's quantity and total change.